Deleting a video from the list creates a brand-new Volley request queue each time, tied to whatever context the adapter holds. That costs a new set of network threads and a new cache per delete, none of which are ever stopped. Also, the request goes into the queue before its cache entry is cleared and before its 30-second, no-retry policy is applied. Deletes should reuse one queue that does not hold onto the calling screen, and each request should be fully set up before it is sent.

Today the delete method builds a JsonObjectRequest carrying the session's access token, then calls Volley.newRequestQueue(context) and adds the request right away. Only after that does it clear any cached response and set a DefaultRetryPolicy with a 30-second timeout and zero retries. So every delete spins up a queue that is never stopped and holds the adapter's context, which is probably an Activity. The request may also be dispatched before that setup is done.

I'll keep a single queue in a field and create it lazily with context.getApplicationContext(), so it lives with the app rather than the screen. Lazy creation means adapters that never delete never build a queue. I'd rather not introduce a project-wide singleton here, because that touches other files. The add call moves to the very end of the method, after the cache clear and retry policy. A test should check that two deletes share one queue, that the queue is built from the application context, and that the request is added with the 30-second, zero-retry policy already in place. The dialog still has to dismiss on both the success and the error paths.